When the "more songs" search result screen is recreated, for example after a rotation or after the process is restored, it ends up holding duplicate song and video lists. The tabs then switch only one copy, so a stale list stays visible. After recreation, the screen should still have exactly one song list and one video list, and the tabs should toggle them correctly.

Right now onCreate always builds fresh song and video fragments, picking the student or teacher variants based on isStudent. It then adds both to host_fragment and hides the video one. On recreation the FragmentManager has already restored the previous two fragments from the saved state. A second pair gets added on top, giving four. The songFragment and videoFragment fields point at the new pair, so showTab hides and shows only those. The restored song list stays visible underneath.

My fix is to give each fragment a tag, "song" or "video", when it is first added. When savedInstanceState is non-null, I look both up by tag instead of constructing them. I also add the transaction only on a fresh start. I prefer this to clearing the restored fragments and re-adding new ones, because it keeps their state and avoids reloading the lists. The lookup covers both the student and teacher variants, since it doesn't care which class was restored. showTab still runs on every path, so the tab state is reapplied from LibObjectPool as before.

The test should recreate the activity once the song list has loaded. It should then assert that the fragment manager holds exactly two fragments, and that tapping the video tab hides the song recyclerView.